The editor's shared controls and flags have names that say something different from what they do. The bar that sets a layer's transparency is called a filter bar. The bar that sets edge blur is called a size bar. The flag that is true while the seek-bar panel is hidden reads as "photo loaded", and the tool-panel flag reads as "ready". Several buttons and one tutorial hint are also named for the wrong feature. This makes the layer-selection and tutorial code hard to follow and easy to break. Every name should describe its real role, and the app should behave exactly as it does now.

When a placed layer is touched and selected, the touch listener loads that layer's state into the controls. It sets `filterSeekBar` to its max minus the image alpha, because the scale is inverted. It caches the layer bitmap. It sets `sizeSeekBar`'s max to a third of the bitmap's smaller side, with the listener detached, and restores its progress from the integer stored in the preview's content description. Then it reattaches `sizeSeekBarListener`. After that it shows the seek-bar panel, sets `isPhotoLoaded` to false, hides the tool layout and sets `isReady` to true. At tutorial step 2 it hides the adjust hint and `fontHint`. None of these names fit what the code does. `filterSeekBar` drives alpha, and `sizeSeekBar` drives edge blur. `isPhotoLoaded` being true means the seek-bar panel is hidden, and `isReady` being true means the tool panel is hidden. `fontHint` is the hint about selecting a photo.

I could invert the booleans into "shown" flags so they read naturally. That would flip every comparison and assignment across several classes, and one missed spot would silently change which panel opens. A straight rename keeps every value and every condition identical. The new names are `alphaSeekBar`, `edgeBlurSeekBar`, `edgeBlurSeekBarListener`, `seekBarPanelHidden`, `toolPanelHidden` and `selectPhotoHint`. For the same reason I also rename the misnamed buttons and fields on `Photoeditor7`. `cornerCropButton`, `galleryButton` and `overlayButton` become `backgroundToolButton`, `photoButton` and `removeButton`. `cropButton`, `toolMode` and `defaultSize` become `cutsButton`, `alignMode` and `edgeBlurRadius`. The fields are static and are reached directly from listener classes, so the compiler flags most stale references. The ones it cannot flag are comments that still mention the old meanings, and I need to update those too.

The listener-detach order around the edge-blur bar has to stay exactly as it is. Setting max and progress with the listener attached would re-blur the layer. I am only renaming, so the sequence of calls does not change. The tutorial comparison against step 2 and the write of step 3 also stay untouched. The selection-check listener, the alpha listener and the tutorial touch paths all reference the renamed statics, so they change in step. The test class reads the buttons and the blur bar directly, so it needs updating as well.

The tests should pin down that behaviour is unchanged. The enabled-flags string over the six buttons, in the same order, should still match during the tutorial. A selected layer's content description should still equal the edge-blur bar's progress. The alpha bar should still show max minus alpha after a layer is selected. Toggling the selection check should still open and close the seek-bar panel and close the tool panel.